The device list loaders can run concurrently: a page load (loadMore) can overlap a refresh, a search, or a group or scope load. Their results then interleave, so the list can show stale or mixed pages, or a page appended to the wrong result set. The device list loads need to run strictly one after another, so that each load sees a consistent list state and results arrive in the order they were requested.

Right now loadBySearch, loadByGroup, loadByScope and loadMore each submit a BackgroundExecutor.Task with an empty id, zero delay and an empty serial. With an empty serial the tasks are probably independent and can run in parallel on the background pool. A user who scrolls to the bottom while a search or refresh is still fetching then starts two fetches that race. Whichever finishes last wins when it posts through UiThreadExecutor, and a loadMore page can be appended to a list that a search has just replaced.

BackgroundExecutor already has a per-task serial argument, and tasks that share a serial run one at a time in submission order. Giving all four loaders the same serial string, "devicelist", gets the ordering without adding locks or flags to DeviceListFragment. I prefer this to cancelling in-flight tasks by id. Cancelling would drop a page load that the user did ask for, and an interrupted fetch could leave the loading flag stuck. I also update the class comment so it says the loaders are serialized.

One edge case stays as it is: per the existing comment, a failed fetch goes to the uncaught handler and loading stays true. With serial execution I still need to check whether the serial queue moves on to the next task after a failure. Other places that start loads, such as refresh paths elsewhere in the fragment, probably need the same serial, and I need to look at those. A test should queue loadBySearch and then loadMore with a slow repository, and assert that the second fetch starts only after the first has finished and posted its update.